Network DTOs such as OpenGameInfo mark their JSON keys with an annotation whose name, n5.b_2, says nothing about its purpose. Maintainers want the standard Gson key annotation used instead, so the field-to-key mapping is obvious and the wire format stays exactly the same.

OpenGameInfo declares six properties, each tagged with @b_2 and a literal key. Most keys match their property names. The exception is "incomingRequest", which maps to the property request. The annotation's name is unclear, and readers can't easily tell that it drives JSON naming. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each property with it. Every key string and type stays exactly as it is, and so does the nullable OpenGameRequest?. Renaming any key would silently break parsing. I'm not touching the non-null launchError or url either, because that is outside this change.

The same swap applies to the other DTOs: request classes, response classes and websocket events. CashBoxLinkResponse uses the @field: use-site target, and I'll keep that target. I still need to confirm that Gson is on the data module's classpath, and that nothing else still imports n5.b_2. A test should deserialize OpenGameInfo from JSON containing "incomingRequest" and check that request is populated. It should also round-trip each key name.